In the webhtml activity, the code that reads the page "type" from the launching intent goes through two throwaway local variables and needs an import used only for them. This adds clutter to a small activity. The lookup should read as one plain step, and behaviour should stay exactly the same.

In onCreate, after the progress dialog is set up and webView is bound to R.id.wvAboutUs, the code stores getIntent() in intent2 and its extras in eachbundle. It then reads the "type" string from that bundle. Neither local is used again. The Intent import exists only for the intent2 declaration. I will chain the calls into one expression, getIntent().getExtras().getString("type"), and drop the now-unused import. I am not adding null checks here. A missing extras bundle or a null "type" would already throw, both before and after this cleanup, so the rewrite changes no behaviour. Guarding against that is a separate decision.

The check that follows is unchanged: if type is empty, it falls back to "1.html". A test should launch the activity with "type" set to a page name and confirm that page loads. It should also launch with an empty string and confirm that "1.html" loads.